The filter creation screen no longer builds against the reworked dialog, saved-filters page and range seek bar. When a filter is saved, the form is supposed to reset to "no limits" on speed and altitude. The bars now work in slider steps rather than knots and feet, so the old reset values fall outside their range. The reset must select each bar's full range again, with labels still reading 0–800 and 0–65000.

The highlight button opens FilterHighlightDialog through filterSelected(), which the dialog no longer offers; its factory is now newInstance(). After saving, the code selects the last row of the saved list using savedFragment.filters and calls refreshList(). The saved page now exposes its groups as filterGroups, and the step I need is updateButtonVisibility(), because notifyDataSetChanged() is still called right after. The adapter already takes care of redrawing the rows. Related renames elsewhere, such as AirportBoardCallback becoming AirportCloseListener, show this is part of a broader alignment, not a behaviour change.

The substantive part is the reset. speedBar and altitudeBar are reset with max values 800 and 65000, but the labels are set separately through setSpeedLabel(0, 800) and setAltitudeLabel(0, 65000). That suggests the bars hold step indices that are mapped to real units only for display. The maxima should be the top step, 80 and 130, which is probably 10 knots and 500 feet per step. That needs confirming against the bar setup earlier in this file. I'd rather not change the label calls or convert units here. A test should save a filter and check that both bars report their absolute maximum as selected, and that the labels read the full unbounded range.